The state savers cast restored relays to an unclear type name, rx_2, and one saver uses yet another name, ValueSubject. The restored state should be read back as the project's BehaviorRelay type under one readable name, so the savers are easy to understand and consistent.

Right now StoreOfferDetailsPresenter$$StateSaver imports ndrive.rx_2. In restore it casts the value from HELPER.getWithBundler(state, "offerSubject") to that raw type and assigns it to target.offerSubject. The relay read back from the bundle replaces the one the constructor seeded. rx_2 tells a reader nothing. The same pattern repeats across the other $$StateSaver classes, and QuickSearchTextPresenter's saver uses ValueSubject for what is probably the same relay type. The fix is to use the BehaviorRelay name everywhere. I won't add an alias or wrapper, because that would leave two names for one type.

The key "offerSubject" and the RelayBundler import stay unchanged, so save and restore still agree. The declared field types in the presenters and fragments need a look, because each cast has to stay assignable to its field. A test should save a presenter with a known offer, restore it into a fresh instance, and check that offerSubject holds the saved value, not the one from the constructor.